The cart JSON adapters, including the one for RemoteCartItem, get their "no qualifier annotations" argument from an `Nr.Annotations` helper. That helper sits outside Moshi and its purpose is unclear. Sibling adapters do the same thing, some through `Annotations.EMPTY` and some through `Annotations.NONE`. These adapters should rely only on Moshi for this value, so they no longer depend on that stray package and all match. Parsing and writing cart items must behave exactly as they do now: the same fields, the same shared adapters, and the same property names in error reports.

RemoteCartItemJsonAdapter builds eight delegate adapters in its constructor. Each is created with `moshi.adapter(type, Annotations.EMPTY, name)`, where `Annotations` is imported from `Nr`. The set passed there has one job: telling Moshi that no qualifier annotations apply. It has no link to Moshi, and its name is unclear. Worse, other adapters use a different member of the same class, `Annotations.NONE`, for the same purpose. So the meaning is duplicated, and every adapter is tied to a package we don't otherwise need.

Moshi already has a constant for exactly this: `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal`. I'll use it everywhere and drop the `Nr.Annotations` import.

I considered two alternatives. One is to keep a local constant of our own. The other is to call the overload of `moshi.adapter` that takes no annotations at all. I'm choosing the three-argument form because the third argument is the property name, which Moshi uses when it reports a failure. That name matters here. The destination adapter is created under "from" but also serves "to". The date-time adapter is created under "departure" but also serves "arrival". The string adapter carries "productsDescription". I want those names kept exactly, and only the empty-set argument swapped. This form also matches the other adapters that already import `com.squareup.moshi.internal.Util`.

Behaviour should not move. Both values are an empty annotation set, so Moshi should hand back the same delegate adapters for RemoteCartItemTrip, RemoteDestination, RemoteDateTime, String, the primitive int, RemoteReserved and RemoteCartItemPrice. The split between `stringAdapter` and `nullableStringAdapter` depends on how the results are null-checked, not on annotations, so it is unaffected. I still need to confirm that this file imports `Util`. It probably does if its read path reports missing or null fields through it, but I'll check rather than assume.

The same swap has to happen in the other adapters. In the cart package that means CartResponseJsonAdapter and RemoteCartItemPriceJsonAdapter. In payments it means the PayPal details and recurring-details adapters, which use `Annotations.NONE`, and in search it means SelectedArrivalAndDepartureDateJsonAdapter. Once nothing references `Nr.Annotations`, its import can go from each file. Nearby, some adapters import `missingProperty` and `unexpectedNull` as top-level functions, and those should also come through `Util`. I'll sweep for any remaining users of the helper.

A test should round-trip a full cart item JSON through the adapter. It should check that "from" and "to", and "departure" and "arrival", each decode into the right fields through their shared adapters, that "extras_description" may be null, and that "passenger_count" reads as an int. It should also confirm that a missing required field still fails and that the error message names the same property as before.